The VLC-based media player class picks a surface scaling strategy using seven constants named SCALE_MODE_0 through SCALE_MODE_6, stored in a field called scaleMode2. The names say nothing about what each mode does. scaleMode2 also sits right next to the public-facing scaleMode (an AspectRatio), which makes the resize handler confusing to read and easy to get wrong. Please give these modes and the field descriptive names that say what each scaling behaviour is: best fit, fit width, fit height, fill, 16:9, 4:3, original. Runtime behaviour should stay exactly the same.

Today resizeSurface switches on scaleMode2. The field starts at SCALE_MODE_0, and each case computes dw and dh from the container size, the density and the video aspect ratio ar. Going by the inline comments and the arithmetic, the modes map as follows. Mode 0 is best fit, choosing a side by comparing density with ar. Mode 1 fits the width, so dh is derived from dw. Mode 2 fits the height, so dw is derived from dh. Mode 3 fills the container and leaves dw and dh alone. Modes 4 and 5 force 16:9 and 4:3 ratios. Mode 6 is original size, using vlcHeight and vw. The numbers carry none of that meaning, so a reader has to open the switch to learn what any assignment does.

The MSG_RESIZE_SURFACE handler makes the problem worse. It reads scaleMode, an AspectRatio value, and writes scaleMode2. The two names differ by a single digit and suggest that one is a second copy of the other, but they are different concepts. One is the caller's requested aspect ratio. The other is the internal surface-fitting strategy. So I want to rename the field to surfaceScaleMode, so the handler reads as "translate the requested AspectRatio into a surface scaling strategy".

I considered replacing the int constants with an enum. I'm keeping plain ints named SCALE_BEST_FIT, SCALE_FIT_WIDTH, SCALE_FIT_HEIGHT, SCALE_FILL, SCALE_16_9, SCALE_4_3 and SCALE_ORIGINAL, with the same values 0 through 6. This keeps the change a pure rename. The switch keeps its shape, and nothing outside the field and the constants is touched. They are private and all uses are in this class, though I'll search the project to confirm that nothing refers to them by name. An enum would be a reasonable follow-up, but it isn't needed for readability.

The mapping has to be exact or behaviour shifts silently. The case bodies stay as they are; only the labels change. In the handler, FULL with fixedSize becomes SCALE_FILL (was mode 3). ORIGINAL with fixedSize becomes SCALE_BEST_FIT (was mode 0). Any case without fixedSize becomes SCALE_FILL. The mapping from AspectRatio.ORIGINAL to best fit rather than to SCALE_ORIGINAL looks odd once the names are readable. That is exactly the kind of thing the new names expose, but changing it is out of scope here. The existing comment already documents it, and I'll only update that comment to say surfaceScaleMode instead of scaleMode2. The comment above the best-fit case describes a 1920x1080 example and is still accurate.

The values are numerically identical, so nothing that depends on them changes. Any ordinal comparisons or persisted ints, if they exist somewhere, still line up. SCALE_FIT_WIDTH, SCALE_FIT_HEIGHT, SCALE_16_9, SCALE_4_3 and SCALE_ORIGINAL stay unreachable from the handler, just as modes 1, 2, 4, 5 and 6 are today. They remain as documented options.

For testing, a pure rename should compile and behave the same. If I wanted a check, I'd drive MSG_RESIZE_SURFACE with fixedSize true plus FULL, fixedSize true plus ORIGINAL, and fixedSize false. Then I'd assert the computed surface dimensions for a known container and video size. For example, a 4:3 video in a 1920x1080 container under best fit should come out 1440 by 1080, per the existing comment. Fill should keep 1920 by 1080.